The view binding for DeliveryDisplayCategoriesView looks up its five views (the category list, arrow, category name, "select category" label and the choose-category layout) through a helper whose name, `b`, says nothing about what it does. Other bindings in the home screen are moving to the clearly named required-view lookup. This one should do the same, so all bindings read and behave alike and are easier to maintain.

Right now the constructor assigns `rvCategories`, `ivArrow`, `tvCategoryName`, `tvSelectCategory` and `layoutChooseCategory` by calling `Utils.b(view, id, "field '…'", Type.class)`. The arguments plainly describe a required, typed lookup with a field label for the error text, but the meaning of `b` itself is unclear. The new FreshActivity binding and the FavouriteVendorsView binding already use `Utils.findRequiredViewAsType` with the same argument shape. I will switch these five calls to that helper rather than leave `b` in place or add a local wrapper, because a wrapper would only add a third way of doing the same lookup.

I keep the ids, field labels and target classes exactly as they are, so each field gets the same view. The one thing to confirm is that `findRequiredViewAsType` keeps the behaviour the old call probably had: failing with the field name when an id is missing or has the wrong type. I still need to search for any other `Utils.b` callers across the project so no binding keeps the old name. A test should inflate the categories layout, bind it, and check that all five fields are non-null and of the expected types.